The adapter base classes declare their subclass hook as `onCreateItemViewHolder`. That name reads like a RecyclerView callback when it is really our own factory method, and it sits right beside the real `onCreateViewHolder`. Rename the hook to `createItemViewHolder` in the typed adapter base, keeping it in step with the plain adapter base.

Right now `onCreateViewHolder` in the typed adapter delegates to the abstract `onCreateItemViewHolder(parent, viewType)`. If that returns null, it logs an error and falls back to an empty view so RecyclerView never gets a null holder. The hook has the same `onCreate…` prefix as the framework callback that wraps it, which makes it easy to confuse the two. The sibling `AHBaseAdapter` is getting its single-argument hook renamed to `createItemViewHolder` in the same pass, so this class should match.

I'm only renaming the abstract declaration and the one call site. The null fallback, the log message and `onBindItem` stay as they are. I'm renaming rather than adding a deprecated bridge method, because an abstract method can't really be aliased without forcing subclasses to implement both. So every concrete subclass probably needs its override renamed too, and I still need to search the project for those. A test should check that a subclass returning null still ends up with the empty fallback holder, and that a non-null holder is passed through unchanged.